The formatted-logging helper is currently reached through a terse one-letter name, `PPLogUtil.d`. It is called with a format string and arguments from storage classes, caches, adapters and network scenes across the app. A clearer, self-describing name is wanted so readers know these calls format their message. Every caller should move over consistently, with behaviour unchanged.

Right now `LiveGiftProductStorage` logs through `PPLogUtil.d` in two places. One is in `onUpdate`, where it reports the table upgrade from `oldVersion` to `newVersion`. The other is in the add-product path, where it logs the product id, name and group id just before `database.replace` on `live_gift_product`. Both pass a `%s` format plus arguments, so the name `d` hides that they are formatted log calls. I'm renaming the call site to `PPLogUtil.logFormatted` with the exact same arguments. I'm not wrapping or rewording anything, so the emitted text stays identical and the migration logic and insert path are untouched.

The same swap is needed everywhere `d` is used. That covers the other storage `onUpdate` methods, `LiveCardCache`, `IOUtils`, the Kotlin fragments and adapters, and both `ITGetUsersWidgetScene` classes. Some calls pass only a message with no arguments, so `logFormatted` has to accept varargs that may be empty. Whether `PPLogUtil.d` itself should remain for callers I'm not touching still needs a look. A test should assert that a format string with arguments produces the same output as before.